The card list that the taxi payment screen keeps for its card picker is still typed with the old selectable-item type. The list-selection dialogs and the other screens that feed them (installment history, transfer fee, card printing, social insurance, reward claims) are moving to a different item type, so this screen would no longer line up with them. The payment screen should hold its cards in the same item type so that it builds and the card picker keeps working as before.

PaymentTaxiActivity keeps a field, selectableCards, declared as an ArrayList of SelectableItem. Several places copy it into locals of the same type. One is the card-dialog path, which shows str_tb_error_get_credit_empty when the list is null or empty and otherwise, if no card dialog exists yet, builds the dialog with a position listener. Another is the pay-by-card branch that checks whether cards exist. A third is a static accessor that hands the list out from an activity instance. The item type these lists must carry is shifting to ErrorIconProvider across the sibling activities, and the dialog classes they feed are being reworked too. So this screen's declarations are the odd ones out and will probably fail to compile against the new dialog signatures.

I want the smallest fix: retype the field and every local alias to ArrayList of ErrorIconProvider and leave the control flow alone. Casting at the call site, or keeping a second list in the old type, would just leave two parallel types in use. The other activities are being converted by retyping their declarations, with imports added in some of them, and I am matching that. Whatever code fills selectableCards has to produce elements of the new type, and CardNewEntity probably has to be usable as one. That still needs a look, along with the dialog constructor this screen calls.

A test should pin down two things. With no cards, the empty-card error still appears. With cards, the picker opens and choosing an entry updates selectedCard.